The jukebox phone UI code, like the settings, support and jukebox screen code, reaches its row layout policy through `su5.a` and its theme typography through a local called `ss3.b` of type `rr6`. These names say nothing about what they are, so every row and every text style in these screens is hard to read and review. Call sites should use the descriptive names already in use for these helpers, so a reader can see at a glance that a row policy or the Material theme local is in play. Behavior and layout must stay exactly the same.

Today every row in this file is built by asking `su5.a` for a `tu5` policy. It passes a spacing from `bl2.i(...)` or `bl2.a`, a vertical alignment such as `aa2.j0`, the composer, and a flags value of 54 or 48. Text styles come from `composer.k(ss3.b)`, cast to `MaterialThemeValues`, where the code picks a `typography` slot such as `g` or `j`. In a few places `ss3.b` is first stored in a local typed as `rr6` and named `typographyLocal`. That variable name and the cast to `MaterialThemeValues` were the only clues to what `ss3.b` was.

The problem is readability, not behavior. The holder and the key type have opaque names, so nothing at a call site says "row measure policy" or "Material theme composition local". The same pattern repeats in the settings, support and jukebox screens, so the fix has to be applied everywhere together. A partial rename would leave a mix of old and new names that is worse than either.

My plan is to point each call site at `RowMeasurePolicies.a` in place of `su5.a`, and at `MaterialThemeLocal.b` in place of `ss3.b`. Where a local holds the key, its declared type becomes `StaticCompositionLocalKey` in place of `rr6`. The arguments, the flag values (54 here, 48 for the header row) and the `tu5` result type all stay as they are. I am deliberately not renaming `tu5`, `bl2`, `aa2`, `d77` or the typography fields in this pass, to keep the scope to the two holders and the key type. I could wrap the typography lookup in a helper so call sites stop repeating `composer.k(...)`, but that changes call shape and composer group structure, and this task is about names only.

The holder and type declarations have to exist under the new names before these call sites compile. I still need to check that `RowMeasurePolicies.a` has the same signature as `su5.a`, and that `MaterialThemeLocal.b` is typed `StaticCompositionLocalKey`. I should also search the rest of the project for any leftover `su5` or `ss3` references, or `rr6`-typed locals. More files change beyond the ones I have open, so a plain search is the reliable check. If an old name is kept as an alias, nothing breaks, but I would rather have every site use one name.

The edge cases are about keeping the composition the same. The flags argument passed to the policy factory must not change. For example, the header row passes 48 and other rows pass 54, and mixing these up would alter stability handling. The typography field read at each site (`g` for the message and the card title, `j` for the row titles) must stay as it is, or text sizes shift. Since a rename leaves the composer calls and their order unchanged, group keys and recomposition should be unaffected.

For tests, existing UI or screenshot tests of the phone pairing card, the output switcher row and the "Play from your phone/tablet" card should pass unchanged. Useful checks are that the tagged rows such as `phone.output` still lay out with their spacing and center alignment, and that title and message text still use the same theme styles. A compile of the whole module is the main guard, since any missed reference fails to build.